The subscription management screen crashes when Android recreates it, for example after a rotation or after the process is restored. The framework needs a no-argument constructor to rebuild the fragment. The screen should come back without crashing, even if it has lost its toolbar navigator.

ManageSubscriptionFragment has only one constructor, and it takes a ToolbarUpdater and an ActionDispatcher. When the system restores a fragment it instantiates it reflectively through a public no-arg constructor. Without one, restoration fails. I'll add a public no-arg constructor that delegates with nulls, because both fields are final and this keeps a single initialisation path. Passing nulls means onResume can no longer assume navigator is set, since it currently calls navigator.updateToolbar unconditionally. I'll guard that call so a recreated instance skips the toolbar update instead of throwing.

The dispatcher will also be null in a recreated instance. Any place that uses it, such as click handlers elsewhere in this class, still needs a look, and I probably need a similar guard there. The longer-term fix is rewiring the dependencies after restore, for example from the hosting activity. A test should recreate the fragment through the no-arg constructor and drive it to resumed, checking that nothing throws and that no toolbar update happens. A second test should check that the two-argument constructor still calls updateToolbar with ItemViewState.Pushed and TITLE.